The screen factories and members injectors type their provider fields and parameters with the unclear local interface A7.f_2 rather than the standard Dagger provider type. Switch them to the Dagger provider type so they interoperate with Dagger-generated code and are easier to read.

ScreenFactory implements c_2 and holds two final fields, flowProvider and presenterProvider, both typed as A7.f_2. The constructor and the static create method take the same type. Other generated-style classes in these packages, the screen injectors, presenter factories and fragment members injectors, use the same A7.f_2 for their provider fields. Callers that want to pass real Dagger providers cannot do so cleanly while everything is pinned to this local interface. I am retyping all of these to dagger.internal.Provider and keeping the field names, constructor shape and create signature otherwise the same.

Keeping A7.f_2 and adapting at each call site would spread glue code around, so a uniform type swap is simpler. The get() calls and casts, such as the cast to ScreenFlowController, probably keep working because Provider exposes get(). I still need to check that whatever constructs these classes now passes Provider instances, and that no remaining code refers to A7.f_2. A test should build ScreenFactory through create with Provider stubs and check that the injected flow and presenter come from those providers.